The two referral tests that pick a doctor wait by hand for the doctor's name to show up before tapping it. This boilerplate makes the tests noisy and implies an ordering problem that no longer needs guarding. The tests should read straight through: open the doctor list, tap the doctor, then check the outcome.

Today, in both referralIsSentToTheChosenDoctor and doctorWithoutMobileAndPastVisitTimeAreRefused, I get the doctor-picker activity from AppHost.next() and then poll with AppHost.runUntil and an anonymous Callable. It checks AppHost.visibleTexts on the decor view until "刘医生" or "陈医生" appears, and only then calls AppHost.tap. That loop exists only to make sure the list is populated first. I believe the list is probably filled by the time next() hands back the activity, or tap copes with it on its own, so the wait adds nothing. I still need to confirm this in AppHost and the doctor list before I drop it, because if the data arrives asynchronously the tap would miss.

With the loop gone, doctors no longer has to be final, since no inner class captures it. The rest stays as it is: the isFinishing and deliverResult checks in the first test, and the told("只能选择注册手机号码的医生") wait in the second. I should check whether the Callable import is still used elsewhere in the file. The tests should still prove that the tap reaches the intended doctor row.